The joined-challenge screen misbehaves when it opens from arguments alone, without a challenge model. Switching between list and grid view crashes. Tapping "Newest" or "Most votes" shows the loading spinner, but no request goes out, so the spinner never goes away. Vote counts also drift. When the server's vote result matches the state the post already shows, the count still goes up by one or down by one. The screen should work the same with or without a model. Sorting should always reload posts, and a vote count should change only when the vote state actually changes.

The list/grid toggle and the two sort buttons all branch on `challengeModel.getType()`. The toggle handlers call it with no null check, so a fragment opened only with a challenge id and type in its arguments throws as soon as the user switches layouts. The sort handlers do guard against a null model, but the guard wraps the whole request. After `showProgressLoading()` and resetting `currentPage`, nothing is fetched, and the loading state stays until something else hides it. The fragment already keeps `challengeType` and `challengeId`, which probably come from the arguments, so the information needed to carry on is there.

I want one place that answers "what type is this challenge?" I'll add a small private `currentType()`. It returns the model's type when a model exists and falls back to `challengeType` when it doesn't. I'll use it in the list and grid branches and in both sort handlers. I prefer this to copying a null check into every branch, because the fallback rule then lives in one spot. I'm not going to build a placeholder model, because other code may treat a non-null model as "loaded".

For the sort handlers, I'll widen the guard to `challengeModel != null || challengeId > -1`. A request now goes out whenever there is a usable id, whether or not a model exists. Type 4 calls `getChallengePost`, type 5 calls `getChallengePostRecipe`, and any other type falls back to `getChallengePost`. The comment refers to initValue as doing the same, and I should confirm that before relying on it. In the list and grid handlers, a type other than 4 or 5 still sets no adapter, exactly as now. I'm leaving that alone.

The vote handler has a separate bug. It calls `setIsVoted(result)` only when the state differs, but then adjusts `setVoteCount` from the final `getIsVoted()` value regardless. If the server confirms a vote that is already on, the count goes up again. If the server confirms a vote that is already off, the count drops. I'll move the whole count adjustment inside the "state changed" branch, so the count moves by one, in the direction of the new state, only on a real transition. The floor at 0 stays for the decrement. The same restructuring applies to both `challengePosts` (type 4) and `challengePostRecipes` (type 5). The `notifyItemChanged` calls on both adapters stay outside the branch, so a redraw still happens either way.

Some things stay untouched. In the list handler, the grid scroll listener stays attached, as the existing comment describes. The vote handler still reads the type from the model directly. No other file needs to change, since everything used here already exists in the fragment and presenter.

Tests should cover these cases:
- A fragment created without a model but with a valid id and type 4 or 5. Toggling list and grid must not crash and must attach the matching adapter.
- Both sort buttons with no model. Each must call the matching presenter method with the id, the new sort type and page 1.
- An unknown type with a valid id must request posts.
- A vote result equal to the current state must leave the count unchanged.
- A change from 0 to 1 must add exactly one.
- A change from 1 to 0 must subtract one.
- A change from 1 to 0 on a count of 0 must leave the count at 0.